The photo upload task, and the photo and profile screens around it, hold several one-use local variables that only pass a value on to the next call. That makes routine code harder to scan. They should be folded into their callers, and behaviour must not change at all.

In PhotoUploadTask's run loop, each selected imageItem reads its rotation through ImageOptions.readPictureDegree into reverseDegree. That value is used only in the check for zero that decides whether activity.compressItem runs. Later an UpLoadImgMode named data is built from path and handed straight to activity.uploadManager.addUploadImageData. Neither local is read again, so I can inline both calls. The degree is still read exactly once per selected item, the upload mode is still built after path is settled, and the order of calls stays the same. Nothing here affects the always-posted message that follows the loop.

The same cleanup goes into the related files, in compressItem, the handler's setResult, and the paging listeners that check for a return of 1 from requestPage. No test should see any difference. Upload order, compression only for unrotated photos, and the compressed path being preferred when present should all stay as they are.